The swipeable friend-card stack misbehaves in a few ways. If a user grabs a card while its fly-out or snap-back animation is still running, the card can stay stuck in an "animating" state and ignore further gestures. The fly-away and return animations end at the wrong vertical spot, so the card drifts off its intended track. A card set up without its right-side overlay view crashes the app with a null reference on swipe or reset. The horizontal limit for dragging is computed from the wrong screen dimension. Cards should animate, bound and respond reliably.

In onTouch, on ACTION_DOWN, the code clears the animator listener and calls cancel() on the card's running animation before setting isTouching. Cancelling this way never reaches the listener, because it was cleared first. Whatever would have cleared isAnimating in onAnimationEnd therefore never runs. The flag stays true and the card probably ignores input until something else resets it. So I reset isAnimating to false right there, next to isTouching. Keeping the listener attached is the other option, but it would fire the end-of-fling callbacks for a card the user just reclaimed, which is worse.

Both the fly-out and the snap-back animations call translationY with values that are absolute positions. In the fly-out it is finalX, and in the return it is originY. translationY is an offset from the view's layout top, so any non-zero top margin shifts the target. Switching to y() makes the animator land on the absolute coordinate, which is what those variables represent. translationX stays as it is, because its targets are computed as offsets.

rightView is dereferenced in two places: the location logging in the exit path when !isLeft, and setAlpha(0) in the reset path. Either one throws if no right overlay was supplied. I guard both with null checks and leave the rest of each path unchanged. Other uses of rightView in the file still need a look for the same problem.

rightBound is currently DisplayUtils.getScreenHeight() minus leftBound. That is a horizontal bound derived from the height, so on a tall screen it is far too wide. It should use getScreenWidth().

Tests should check several things. A touch during an in-flight animation must leave the card draggable. After a fling or reset, getY() must equal the target despite a non-zero top margin. Swipes and resets with a null rightView must not throw. rightBound must track the screen width.